Screen tests across the app select options-menu items by calling Robolectric's shadowOf(activity).clickMenuItem directly. This repeats a Robolectric-specific call in many tests. The tests should instead select menu items through the shared testing.Home helpers they already use, so the behaviour is defined once and can be adjusted in one place.

Each of these tests reaches into Robolectric with shadowOf(activity).clickMenuItem(id) to fire options-menu actions such as action_settings, actionSettings, action_done, save_action, menu_action_humidity_settings and action_share_file. The comment in the temperature and humidity live card tests explains why: CrowActivity shows no app bar, so the item is selected as the menu key would select it. That reasoning is scattered across files, and most tests import Shadows.shadowOf only for this call. I'll add a tapMenuItem(activity, id) helper on testing.Home next to openTile, waitFor and idleUntil, and switch every caller to it. The Robolectric call is then hidden behind one name, and any idling or fixes needed later go there.

Most files then drop the shadowOf import. InvoicePdfTest is different: it still uses shadowOf for packageManager setup and for nextStartedActivity, so its import stays. The helper has to keep the current behaviour, dispatching synchronously to the activity's onOptionsItemSelected path, so that nextStartedActivity right after the tap still sees the chooser intent. The existing tests already cover this through their follow-up waits and asserts.